The JSON codec makes Kotlin callers use separate `fromJsonTyped`/`toJsonTyped` calls to convert with a Kotlin class. Callers should instead use plain `fromJson`/`toJson` with a Kotlin class, so the API reads consistently. Behaviour of reading and saving stored preloaded-effect records must not change.

Today `EffectPlatformClient` reads the stored preloaded-effects string. When it is not blank, it calls `fromJsonTyped(stickerStr, PreloadedEffectsRecord::class)` on `mConfig.getJsonConverter()` inside a try, and any throw becomes a null model. On save, `toJsonTyped(model, PreloadedEffectsRecord::class)` runs in a try, and the result is written under "preloaded_effects" only when it is non-null. `EffectListPreloadTask` and `CacheReaderPipeline` use the same Typed calls. The odd naming exists only to take a `KClass`. I want `fromJson`/`toJson` overloads that accept `PreloadedEffectsRecord::class` directly.

I could convert to `Class` with `.java` and use the `Class<T>`-based `fromJson` on the new `JsonConverter` interface. That would scatter `.java` across every call site, so I prefer `KClass` overloads under the familiar names. `KClass` needs a non-null type argument, so `CacheReaderPipeline` probably needs its parameter bounded as `T : Any`. The `JsonCodec` declarations themselves still need a look to confirm the overloads exist and resolve unambiguously. Tests should pin down three things: a record round-trips through save and load, blank or corrupt stored JSON yields null, and a throwing serializer leaves the stored value unchanged.